The codebase has several small custom LiveData wrappers that all do the same thing: hold an observable value that starts with a given initial value. Examples are InitializedLiveData, InitialValueLiveData and LiveValue. Having three names for one concept is confusing and adds upkeep. The gimbal state, the camera view model flags and the auth flags should all use the standard AndroidX LiveData type, while keeping their current starting values and public accessors.

GimbalManager keeps its connection state in an InitializedLiveData seeded with GimbalStateData(0, 0, null). That one object is exposed through several accessors so that the gimbal panels read the same state: stateData(), connectionState(), getStatus() and the state property. Other view models repeat the same pattern under other names, such as InitialValueLiveData in CameraViewModel and LiveValue in AuthViewModel. AndroidX's MutableLiveData already takes an initial value in its constructor, so each wrapper can become a plain MutableLiveData with the same seed. I would rather do that than settle on one of the custom wrappers as the project-wide type, because that would keep a class nobody needs.

Changing the field alone is not enough. Every accessor's declared return type has to change too, or GimbalManager will not compile. I still need to check whether callers use a non-null value getter or some other method the wrapper provides. MutableLiveData.getValue is nullable, so some call sites will probably need a null check or a default. I also need to check whether any wrapper class becomes unused and can be deleted. A test should confirm that stateData() holds GimbalStateData(0, 0, null) before anything is posted, and that all four accessors return the same instance.